Across the codebase, many String parameters and locals carry a meaningless name, str, such as the CSV loader's constructor argument and the local in its background work. This makes the code hard to read and review. They should get names that say what they hold, with no change in behavior.

In CsvLoadTask the constructor takes a String named str and assigns it to the filePath field. doInBackground copies that field into another local named str and opens a FileInputStream on it. The same pattern shows up in several other classes: click listeners, continuations, and web view callbacks. Each of them holds a path, URL, page number, or progress text behind the generic name. I rename the constructor parameter and the local to filePath so they match the field. I keep the local copy instead of reading this.filePath inline, because the goal is readability with no structural churn.

Nothing else in doInBackground changes. The FileNotFoundException handling stays as is, and so does the loop over rows. Only names change, so no caller is affected. A build is the main check. Any existing test of loading a CSV from a path should still pass unchanged.